Our anonymous request subclasses in RankMgr still override onResponse with an untyped Object parameter and then cast it to the expected message type by hand. The request classes can now hand the concrete response type to onResponse. I want these callbacks to receive the typed response directly, so a mismatch between request and response type is caught at compile time instead of by a runtime cast.

In RankMgr there are two anonymous subclasses. GetGiftRankRequest overrides onResponse(Object, boolean), calls super, and casts to ApiMessages.GiftRankResponse. GetRankRequest does the same with ApiMessages.RankListResponse. The same pattern appears in SearchMgr and MainTabManager, and those are being converted alongside this file. The fix is to declare each override with the concrete response type, pass it straight to super.onResponse, and drop the cast. I keep the local names the bodies already use, rsp in the gift callback and response in the rank callback, so nothing below the signature changes. I am relying on the request classes being generic over their response type. If any of them still declares only onResponse(Object, boolean), the @Override would fail to compile, so I need to check that each one used here exposes the typed signature.

The logic does not change. The comment about my possibly being null still applies, so the null handling stays as it is. A test should feed each request a canned response and check that RankItemBean and RankListReq are filled in exactly as before, including the rankType passed through.